This audio screen no longer builds against the shared audio code. The service binder, the cache service and the playlist/service hand-over have all been unified across the audio activities, but this screen still uses the older per-screen member and method names. It needs to use the common API so that it compiles and binds, caches and swaps playlists like the other audio screens.

Right now this activity reads the bound service through the binder's `service` field. It configures the cache service with `setSharedCacheFilename("audio_cache.dat")` and `setCacheFilename("Audio137668_cache.dat")`. When swapping playlists it copies `audioService.getQueue()` into `newPlaylist.queue`. The other audio activities are moving to a single `ServiceBinder.serviceRef`, a cache service that takes `selectCache` for the shared file and `mergeAndDelete` for the per-screen file, and a playlist that carries `playbackPosition` from `getPlaybackPosition()`. This file's old names no longer line up with those classes. I could keep screen-specific shims in the service classes, but every sibling is converging on one vocabulary, so the call sites here should follow. The shared-file call stays before the per-screen call, with the same two filenames. Judging by its name, `mergeAndDelete` probably folds the per-screen cache into the shared one and removes it, which is why the order matters.

One point needs care. The old code carried a queue, while the new code carries a playback position. The comment above that assignment still talks about the queue and should be checked against what is now copied. The cache connection still dereferences `audioCacheService` without a null check, and the service connection still sets `serviceBound` even when `get()` yields null. Neither behaviour changes here. A test should bind both services and check two things. First, the cache service receives the shared name and then the activity-specific name, in that order. Second, a playlist swap with an existing service playlist hands the service's playback position to the new list before `setPlaylist` runs.